Copying a zip entry larger than 2 GiB fails with error 1005 ("Copy file failed") even when the data is copied completely. The byte count check in ZipHelper.copyFile should accept large entries, while a truncated source should still raise the error.

Right now copyFile keeps a running total in an int, bytesCopied, and compares it with the long uncompressedSize once the read loop finishes. Once more than about 2 GiB has gone through, the int wraps around to a negative or otherwise wrong value. The comparison then fails and code 1005 is raised for a copy that actually worked. The existing comment already says the int counter wraps past 2 GiB, so the cause is known. The fix is to make bytesCopied a long so it matches the type of uncompressedSize. bytesRead can stay an int, because a single read never returns more than the buffer holds. Once the counter is a long, the wrap note in the comment no longer applies and I'll drop it.

Nothing else in this method needs to change, since the loop and the size check stay as they are. A test should copy a stream of exactly uncompressedSize bytes above 2^31 without raising an error. It should also confirm that a source one byte short still raises 1005. Small files should be checked to make sure they behave as before.